If a radio station's download is still running when the user closes the app and then fails, the app still tries to put up a "Network Error" dialog for an activity that no longer exists. A failure that arrives after the app has closed should end quietly, with no dialog and no crash.

The radio tab starts a network download when it is selected. When the download fails, the existing tests expect a "Network Error" alert. That error path probably builds the dialog from whatever activity the tab holds, with no check on whether that activity is still alive. Once the user pauses, stops and destroys the activity, a late failure then points at a dead window. The likely fix is to have the callback check whether its activity is finishing or destroyed, or to drop the callback in onDestroy, and skip the dialog in that case. Checking at the point of delivery is more robust than trying to cancel the request, because the request may fail on its own thread at any moment.

To test this, I need the lifecycle handle, so I build MainActivity with an ActivityController. I route traffic through an unresolvable proxy so the download fails. I select tab 1, then pause, stop and destroy the activity, and let the loopers settle. After that, ShadowAlertDialog.getLatestAlertDialog() should return null. The original proxy selector must be restored in a finally block so later tests are not affected.